On the match screen, the Live and Prematch tabs can go deeper than their sports list, but there is no way to see where you are or to jump back to an earlier level. The top navigation view model already tracks each tab's pages and already pops the tab back when asked, yet nothing on the match screen shows that trail. Show the current tab's trail of pages above the game type tabs once the tab is past its first level, and let tapping an earlier page take the tab back there. The Live and Prematch tabs should each keep their own trail.

Today MatchScreenContent builds its remembered callbacks and then hands everything straight to MatchTabsContent: the tabs, pager state, favourite ids, both slips' states, the nav controller, the top navigation view model and the match view model. Nothing is drawn above the tabs. The tab pages send breadcrumb events to the top navigation view model, and its SportRoute effect pops a tab back. The doc comment in PrematchScreenContent states that the match screen has no top navigation bar. So the navigation state and the pop-back behaviour already exist, but no part of this screen renders the trail or gives the user a tap target to trigger it.

I want to render the trail once, in MatchScreenContent, above MatchTabsContent, inside a Column that fills the screen. The view model's state holds a separate list for each tab, liveListOfPages and preMatchListOfPages. Because of that, one strip at the top that picks the list by the tab on show is simpler than adding a strip to every tab page. To know which tab is on show, I read the current back stack entry's route from navController with currentBackStackEntryAsState. This is probably the controller of the game type tabs' nav host, since it is the one MatchTabsContent receives. "LiveScreen" picks the live list, "PrematchScreen" picks the prematch list, and any other route or a null entry gives nothing. I considered going through the existing top navigation switch instead. On this screen, though, the trail's visibility depends only on the tab's depth, so that switch has no role here, and the PrematchScreenContent doc comment needs rewording to say so.

For the rendering, a trail with fewer than two pages means the tab is still at its root, so I return without drawing anything. Otherwise I draw a horizontally scrollable Row with some padding, because a deep trail can be wider than the screen. Each page is destructured into a route and a title. Titles are separated by " / " in textSecondary. Every entry except the last uses the primary colour and is clickable. The last entry is the current page, so it is textPrimary and not clickable, since tapping it would do nothing. A tap sends ScreenEvent(route, tab == "LiveScreen") to topNavigationViewModel, and the view model's existing effect does the popping. I do not touch the back stack from here myself.

One thing still needs a look. I read topNavigationViewModel.state.value and cast it to the route State type. The strip only updates when pages change if that read is observable snapshot state. If state turns out to be a plain flow, I should collect it as state instead. The cast itself also assumes the view model's state is always that type, which is worth confirming.

Apart from this function, I need the layout, foundation, Text, Modifier, Alignment and dp imports, plus the navigation-compose currentBackStackEntryAsState. I also need ScreenEvent, the State alias and AppTheme. The screen-level doc comment changes to say that the breadcrumbs come first, above the game type tabs.

A test should pin down several things. There is no strip on a tab whose trail has fewer than two pages, and none on any route other than the two tabs. The strip shows the live list on LiveScreen and the prematch list on PrematchScreen. The last title ignores taps. Tapping an earlier title sends a ScreenEvent with that page's route and the correct live flag: true for Live and false for Prematch.